The key/value rows on the user registration detail screen are built from a nine-entry string array. The local names in that code and the doc comment describe the fields wrongly. The comment says index 0 is the patient. Variables are called things like "identify", "extra", "time", "hospital_Name", "expend" and "content", but those rows are really the department, doctor, number, password, patient, ID card and phone. Anyone editing or calling this code is misled about which value goes where. The code and the comment should name each field for what it is, and the screen's behaviour should stay the same.

Today setDetails takes a String array and builds one KeyValueModel per entry for indices 0 through 8. Each model gets the array value and a label loaded through setNameFromResource with a numeric resource id. Each is appended to a list, and the list goes to a DetailKeyValueNoArrowAdapter on listView. The fourth value gets "号" appended. The doc comment says the array must hold at least nine entries, with index 0 being the patient and index 8 the status, and that a shorter array throws ArrayIndexOutOfBoundsException.

The problem is naming, not behaviour. The local variable names do not match the labels the resource ids attach. Index 0 is called patient_key_value_model, but its row is the department. The real patient value sits at index 5, under hospital_Name_key_value_model. Index 4 is called time, but it is the password row. The names "expend", "content" and "extra" tell a reader nothing. The doc comment repeats the "0 patient" mistake, and that comment is the only guidance a caller has on array order. I take the meanings from the labels these ids probably resolve to: department, doctor, date/time, number, password, patient, ID card, phone and status. I still want to confirm each id against the string resources before settling the names.

I will rename each local to a short camelCase name for its field: deptModel, doctorModel, dateTimeModel, numberModel, passwordModel, patientModel, idCardModel, phoneModel and statusModel. I will also change the comment so index 0 reads as the department. The stray extra indentation on the fourth declaration gets fixed along the way. The code also suggests a bigger restructure: a typed holder instead of a raw array, or a table of ids driving a loop. Either would change the method's contract and every caller, and the need here is only to make the existing code say what it does. So I will keep the nine explicit blocks and leave setDetails' signature and public final modifier alone.

Nothing observable should change. Every block keeps the same array index, the same resource id and the same position in the list. The "号" suffix stays on item[3]. The row order comment still holds. A null element will still show as whatever the adapter renders today, or as "null号" for the fourth entry, exactly as before. An array shorter than nine still throws at the first missing index, which the comment keeps documenting.

Since the comment now says index 0 is the department, the callers that fill this array still need a look. If any of them was written to the old "0 patient" description, the comment and the caller now disagree. In that case the caller, or my reading of the labels, needs fixing. No other code refers to these locals, so the renames themselves reach nowhere else.

A test should pin the current mapping so the rename cannot quietly reorder anything. It should pass a nine-element array and check that the adapter receives nine models in order. Each model's value should equal the element at the same index, except the fourth, which should carry the "号" suffix. Each model's name should come from the expected resource id. A second case should confirm that an eight-element array still throws ArrayIndexOutOfBoundsException.